After the driver-track screen is recreated, for example after a rotation or after the process is restored, a second track list fragment is stacked on top of the one the system restores. This duplicates the list and its work. The screen should show exactly one track list fragment, even after it is recreated.

Right now the lazy `driverTrackFragment` always builds a new `DriverTrackListFragment` from `vehicleId` and adds it to `frameLayout` under the tag "DriverTrackListFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. The lazy value is reset, so on first access it adds a second instance. The activity then holds a reference to the new one while the restored one is still attached, and that mismatch probably causes odd behaviour wherever the activity calls into the fragment.

The fix is to look up the tag first and reuse the fragment if it is a `DriverTrackListFragment`. Only when no `DriverTrackListFragment` is found under that tag do I create and commit a new one. I'd rather do this than guard with `savedInstanceState == null`, because the lazy may be touched from places that never see the bundle. The tag string is already the one used in `add`, so the two stay in agreement. A test should recreate the activity and check that exactly one fragment is attached with that tag, and that it is the one `driverTrackFragment` returns.